ContactInfo holds the courier's position from the psy tag (psyid, latitudes, longitude), but its setters carry misleading names such as setEmail, setReceiver, setPhone and setSenderPhone. The parsers use different aliases for the same field, which makes the code hard to read and easy to misuse. The setters should say what they set, and every parser should fill the class the same way.

Today ContactInfo keeps three strings: name, latitude and longitude. Latitude can be set through setEmail or setReceiver, longitude through setPhone or setSenderPhone, and name through setName or setSenderName. Each alias has a single-line body, so they behave the same. The trouble is that the names describe sender and receiver contact details the class never stores. OrderListRequest uses the sender/receiver set while OrderDetailRequest and OrderListRequest2 use the email/phone set. A reader can't tell that setPhone really stores a longitude.

I'll replace the aliases with one setter per field, named to match the existing getters: setName, setLatitude, setLongitude. I'll update all three psy-parsing call sites to use them and trim the class comment so it no longer mentions two sets of setter names. Removing the old names means any caller I haven't updated fails to compile, so a project-wide search for them is still needed. The fields and getters stay as they are, so serialVersionUID can stay too. A test should parse a psy element and check that latitudes ends up in getLatitude and longitude in getLongitude, not the other way round.